Screens and the playback service keep repeating the same low-level checks on a playlist: reading a track's uri at an index, telling the very same playlist object from an equal copy, and deciding when a screen should adopt the copy that is already shared. The intent is hard to read at each call site. I want these questions answered by the playlist itself.

Today Playlist offers getItem(index), indexOf, getCurrentIndex, shuffling and matches(other), which treats two playlists as the same when they have the same id and the same tracks. Callers combine these with null checks and reference comparisons themselves. I plan three small queries. One returns the uri at an index, or null when getItem gives nothing, so an invalid position does not throw. One is a plain reference check, for when the service holds the screen's own instance. The third answers true only for a different object that still matches, so a screen replaces its copy only when doing so actually shares one instance. I also add an empty static hook that callers can invoke before comparing. For now it does nothing. AudioItem gains similar helpers alongside this.

I keep matches as it is and build on it rather than redefining equality. How matches handles a null argument still needs a look before I pass possibly-null playlists to the replace check. Call sites should probably move over to these queries. Tests should pin down that the uri lookup gives null wherever getItem gives null, that the replace check is false for the same instance and for a non-matching playlist, and that it is true for a distinct playlist that matches.